In `isReferenced` of `InventoryBusiness`, the local holding the `InvSa` DAO is named `invSaveDao`, which misreads as a "save" DAO rather than the sales-bill DAO. It should be renamed to match what it holds, so the reference check is easier to read. Behaviour must not change.

Today `isReferenced` fetches `getDbHelper().getInvSaDao()` into a local called `invSaveDao`. It then walks the `InventrySa` entries whose `invtryId` equals the given id. For each entry it asks that DAO for the `InvSa` with the entry's `invSaId` and a `state` other than 5 and other than 2. The neighbouring locals are named after their getters: `invSaEntryDao`, `invPuEntryDao`, `invPuDao`. The odd one out suggests "save" and hides that it is the sales DAO. The fix is to rename it `invSaDao`, after its type and getter, and update its one use in the query loop.

I keep to a pure rename. The query, the state filters, the `queryForFirst` call and the outcome stay the same. Similar naming cleanups go with this one, in sales orders, the source-bill converter and staff failure marking, so the codebase reads consistently. The main risk is a missed use of the local, which the compiler would flag. A test should check that `isReferenced` returns the same results before and after, both for an inventory referenced by an `InvSa` in a live state and for one referenced only by bills in state 2 or 5.